In the dynamic follow detail screen, if a submission with attachments fails (for example, the image upload request errors), the user can no longer send a reply with attachments until leaving the screen. A failed request should let the user retry.

In inputSendListenner, when attachList is non-empty and sumbittype is true, the code clears sumbittype and starts the image upload under flag 20840. The guard is there to stop a second upload while one is in flight. According to the comment, only a flag 21 success sets sumbittype back to true. onFailure hides the loading dialog and shows Config.RequestFailure, but it leaves the flag false. So after any failure in the upload or post chain, every later send with attachments is silently ignored.

The smallest fix is to set sumbittype to true at the top of onFailure. onFailure receives the code but does not branch on it, so the reset applies to any failed request. That may be broader than needed, but releasing the guard on an unrelated failure only re-enables sending, which is harmless. I'll update the comment in inputSendListenner to say that a failure also restores the flag. A test should fail the 20840 upload and check that a second send with attachments starts a new upload.